The archive screen's selection code uses names that say nothing about what it does: the view model exposes runPrimaryAction and runSecondaryAction, and the helper classes carry numbered lambda names. Rename these after what they actually do, restore and delete, so readers can follow the screen without tracing every call.

In ArchiveViewModel, runPrimaryAction restores the selected archived screenshots through RestoreArchivedScreenshotsUseCase, and runSecondaryAction deletes the archive files and then the rows whose file is gone. Both end by clearing the selection. Their doc comments already say restore and delete, but the names hide it. The same primary/secondary split runs through the route: the confirm-button class ArchiveRouteLambda27, the top-bar content class ArchiveRouteLambda26, the buttons, the tooltips, and the effect class ArchiveRouteSuspendLambda with its field viewModel, which actually holds either a view model or an AppContainer.

I am only renaming, not changing behaviour. The methods become restoreSelected and deleteSelected. Every caller must follow: the classId branch in the action class, the route's remember blocks, and the tooltip and button references. classId 0 stays restore and any other value stays delete. The selected list keeps the order of state.items and still drops ids with no matching item. The existing tests for restore and delete only need the new names.